Our module factories pass provided values through WorkflowHelper.checkNotNull. That is a workflow utility, not the null-check helper that the DI factories normally use. We want every provider factory, including the navigator one, to use the standard DI precondition check, so the generated-style factories stay consistent and stop depending on unrelated workflow code.

The static provideNavigator method calls instance.provideNavigator(ixsafenNavigation) and wraps the result in WorkflowHelper.checkNotNull. Its comment says this matches the other module factories. The sibling factories all do the same: provideIxsafenNavigation, provideNavigationManagerHolder, the SdkModule ones for Gson, applicant id and module install client, and the companion-based ones. So the dependency on app.core.WorkflowHelper is spread across the whole DI layer. I am replacing it with dagger.internal.Preconditions.checkNotNull everywhere, not adding a local helper, because that is the conventional check for provider results and keeps the factories uniform. The call shape stays the same, so only the import and the call name change. The explanatory comment needs updating too, otherwise it names the old helper.

I still need to check whether Preconditions.checkNotNull raises the same kind of exception as WorkflowHelper did when the module returns null, since callers might depend on that. The remaining factories not yet touched need the same switch. A test should confirm that provideNavigator returns the module's Navigator unchanged, and that it still fails on a null return.